The code still uses raw collection types, so the compiler emits unchecked warnings, and callers of getAnswerIps have to cast each element to String. The collections should carry their element types, so the compiler checks them and the casts can go. Behaviour must stay the same.

In the filtering branch of DnsQuery, the response's answer IPs come back from MessageUtil.getAnswerIps as a raw List. I cast ips.get(0) and ips.get(1) to String to fill ip1st and ip2nd. Those casts exist only because the list has no type. The method builds its list only from A records, so the elements are in fact address strings. Once getAnswerIps declares List<String>, the local variable can be typed the same way and the casts become redundant. I prefer this over keeping the casts or suppressing the warnings, because it lets the compiler check the element type.

The size guards stay as they are. With no IPs both strings remain empty, and with one IP only ip1st is set, so the block and redirect logic behaves exactly as before. The same typing pass covers Config, SessionStore and RedirectionMap. Any other callers of getAnswerIps still need a look for leftover casts. A test should pin down that zero, one and two answer IPs still produce the same verdicts.